In the shopping cart, fast taps can corrupt the list. If a line is deleted while a delete or amount change for another line is still waiting on the server, the later answer can update or remove the wrong row. A shop header can vanish while one of its items stays, or an item can appear twice and another shop disappear. Each answer should change only the line it was sent for.

The add, subtract and trash handlers in CartAdapter capture `position` when the row is bound and use it after the network call returns. On success, add and subtract call `datas.set(position, pair)`. Trash removes the pair and, when the shop has no skus left, calls `datas.remove(position - 1)`, assuming the shop row still sits just above. If an earlier callback has already removed rows, the list has shifted. The set then overwrites a neighbour with a copy of this line, and the header removal deletes some other row. That is what happens when two lines of one shop are trashed together, or when an amount is changed while a line above it is being removed.

I will look up the row by its object at the time the callback runs instead of trusting the bound index. For amount changes I take `datas.indexOf(pair)` and skip the set if the pair is gone. For the shop row I remove a new Pair of `getShopInfo()` and the CartInfoBean. This relies on Pair's value equality, so I still need to check that the header rows are built from exactly those two objects. The tests should cover both cases. Trashing two lines of one shop should drop that shop's header and keep the other shop's rows. Raising an amount while a line above is removed should leave one copy of that line with the new count and the other shop still there.